The `addListener` method in the thumbnail loader's listener map names its callback parameter `o`. That name says nothing about what the argument is, and it looks like the digit zero at a glance. It should get a descriptive name so the method is easier to read and maintain.

Right now `ListenerMap.addListener` takes a key and a nullable `ThumbnailCallback` called `o`. It returns early if `o` is null. If `listenerMap` already holds a list for the key, it appends to that list. Otherwise it creates a `CopyOnWriteArrayList`, adds the callback and stores the list under the key. The logic is fine. Only the single-letter name makes the null check and the two `add` calls harder to scan. I'm renaming it to `listener` to match the class and map names. I'm not adding a doc comment or changing the nullable type, because neither is needed to fix readability.

This is a pure rename inside one method, so behaviour stays the same, including the null early return and the copy-on-write list creation. Kotlin callers can use named arguments, though, so any call that passes `o = ...` would break. That is probably rare, but I should search for it. No new test is needed. Existing tests for listener registration and `onResult` dispatch should keep passing.